Three boolean fields on the game canvas, flagG, flagC and flagP, have names that say nothing about what they control. The HUD drawing code reads and flips them, and the docs have to explain each one every time it comes up. That makes the firing flash, the panel layout toggle and bomb triggering hard to follow and easy to break. The fields should have descriptive names that match their roles: whether the gun is at rest, whether the bomb panel is in its lowered/compact state, and whether a bomb has been requested. Behaviour must stay exactly the same.

Today flagC starts true and is set false when a shot fires, in both the energy branch and the ammo branch of the firing code. The gun panel then draws one firing frame and sets it back to true, so true means the gun is resting. flagG starts true and picks the compact layout in drawWirelessHud, which clears it on that call. flagP is set by the bomb key only in stages 1 to 3, in view 1, with bombs remaining, and the HUD acts on it and clears it. I'll rename these to gunAtRest, panelLowered and bombRequested. Each name keeps the current meaning of true, so no condition has to be inverted. Names with flipped meanings might read more naturally in a few places, but they would force negations at every use and risk subtle behaviour changes. A pure rename avoids that.

In this class, the renames touch the field declarations, the two firing branches, the comment about running out of energy, the key handler for bombs, and the reset routine. The reset routine must keep setting panelLowered and gunAtRest to true and bombRequested to false. Every reader elsewhere has to follow. The HUD class reads and writes all three, including its class comment and the method docs, and the tests assign panelLowered and bombRequested directly. The HUD comment also says drawGunPanelAlt sets the layout flag again, so that method needs a look to be sure it is updated. A leftover reference to an old name would be a compile error, which makes misses easy to catch.

The tests should pin down the same behaviour as before under the new names. With panelLowered false and bombRequested true, drawWirelessHud spends one bomb and updates unitStates and the enemy bar. A second request with no bombs left should clear bombRequested and leave unitStates[5] unchanged.